Products gliding along the belt, and customers walking in the restaurant, do not head straight for their target. Their step is built from an angle whose sine and cosine feed the wrong axes, so they drift off course. They should move straight toward the next tile or target position. Separately, a product that reaches the end of the line should be sold through the wallet's sale operation, not just priced, and that sale's amount should still be shown.

Today, when a product's remaining distance to its tile is at least the step, in both the update loop and the look-ahead that computes targetX and targetY, I take the angle from GeometryUtil.angleBetween and use sine(angle) for x and cosine(angle) for y. That pairing only works if the angle is measured from the y axis. The restaurant customer code makes the same swap, and also uses the x component to decide whether to flip the sprite. The clean fix is the standard convention: cosine for x, sine for y. I'd rather fix every caller than bend angleBetween to match them. I still need to check how angleBetween is defined, and whether other callers share the swapped pairing and must change in the same step. The names xdir and ydir make the intent readable. In the restaurant, the flip test becomes xdir < 0, which is what the sprite facing should depend on.

At both end-of-line exits, when tile or its nextTile is null and in the else branch further down, I call game.wallet.sellPrice(value, type) and pass the result to floatText. I'll switch to game.wallet.sell(value, type), which I expect returns the price just as before. Whether it also credits the wallet, and whether something else already did, needs a look so income isn't counted twice. A test should move a product from one tile to a tile directly to its right and check that only x changes. It should also check that one sale changes the balance exactly once.